The EAF import integration tests only cover the command-line plumbing. Nothing checks that a real EAF file ends up as correct media records. I want tests that feed in a small EAF file holding two media and then check the stored results: number, documenting office, type, producer, merged content lines, status, age range, storage location with shelf mark, and keyword. I also want a test showing that a group with an unknown code is rejected and no medium is created. Without these tests, regressions in field mapping or code validation would go unnoticed.

Right now EafImportIT has a ENDPOINT constant and a runMain helper that runs a command-line program from com.torvinix.main.eaf and returns what it printed. The tests already in the class probably exercise the command-line side. None of them opens an imported medium and compares its fields with what the EAF file said. That gap is what I want to close. The import is mostly mapping work: record prefixes like A10, E10, T58 feed into many medium fields and child tables, and that is where errors would slip through unnoticed.

An EAF record's codes have to exist in the lookup tables, or the import will refuse the record. Making the test depend on whatever codes a test database happens to hold would make it fragile. So I add a @Before method that inserts its own codes into each lookup table it touches: dokumentierendestelle, mediumart, mediumproart, mediumproland, mediumadr, mediumfsk, mediumfeiertagsfreigabe, mediumsprache, mediumurheberfunktion, mediumsachgebiet, mediumkonschlagwort, mediumstatus and mediumstandort. Every code starts with "001" plus a letter. Before inserting, it deletes rows matching that prefix so reruns don't fail on duplicate keys. It also deletes media whose einzeltitel starts with "001-", so the title lookups later find exactly one row. Deleting media before codes also avoids leftover references, though whether the database enforces them still needs checking.

The main test writes a temporary directory with one medien.eaf file. The file is encoded in ISO-8859-1 with CRLF line endings, because the import reads that encoding. It includes a title with "ö" and "ß" so the charset handling gets tested too. The file holds two groups, each beginning with A10. Then I call runMain("ImportEafData", dir, ENDPOINT) and check these things:
- the file was renamed to medien.eaf_old;
- the producer with trailing spaces is stored trimmed;
- the two I30 lines are joined with a single space;
- the text in parentheses is split off into the age range and into the storage location's shelf mark;
- isOeffentlich comes out as "0";
- the second medium, which has no T12 record, gets the default status "20".

These values are my reading of the intended behaviour. If the importer does something different, the test will show it.

To find the stored media I add a mediumByTitle helper. It searches via SobjMedium as SUPERUSER, asserts that exactly one row matched, and loads the full BobjMedium by id. The child records are read through the per-module clients: mediumadr, mediumstandort and mediumkonschlagwort, each using getByMediumId. I use the service API rather than SQL, so the test checks the same view that users get.

The second test sends Client.ImportEaf a group whose M10 code is "001XX", which does not exist. It expects false, and a SQL count confirms that no medium titled "001-Abgelehnt" was written. This tests that a group is rejected as a whole rather than partly saved.

Besides the class itself, only imports change: the medium data classes and org.junit.Before. The sql and count helpers and SUPERUSER probably come from TisTestSupport. I should still confirm that sql takes bind parameters the way I call it.